The GUI tests each launch the application by calling EnrollMain.main directly and then, in some of them, wait by hand for a view to appear. This is repeated and easy to get wrong. Tests should start the application through one shared, reliable helper so each test stays short and consistent.

Right now the setup in RenewRulesTest rewrites the card JSON to set openCns to false. It then calls EnrollMain.main with an empty argument array and waits through wizard.waitUntil until View.getOpenViews() is no longer empty. StartTest, InterruptedRenewTest and UrlSchemaActivationTest also call EnrollMain.main directly, and UrlSchemaActivationTest passes the link text as its argument. Because the start-up wait is written out only in some places, the tests drift apart. That is probably part of why clicks can land before a panel is ready.

I want every test to start the app through the Wizard, with w.open() and an overload that takes arguments for the URL-schema case. With that, the tests no longer need to import EnrollMain, and RenewRulesTest no longer needs View. I think it is better to put the helper on Wizard than to repeat the wait at every call site, because Wizard already holds the waiting logic. I also plan to make click wait until the element hasClickListener. The existing tests should keep passing without any extra waits.